The card providers, including the express phone-bound card, build their background work through an Rx type and methods whose names are unclear (`c_2`, `a`, `b`). One short name means different operations depending on its argument, so readers cannot tell which scheduler does the work and which thread receives the result. This makes threading bugs easy to introduce and hard to review. The providers should use the standard, readable RxJava observable API, and what runs on which worker scheduler and what gets delivered where must stay exactly as it is today.

Today this provider calls `c_2.b(0).a(WorkerScheduler.single).a(action)` in `onCreate` and `onDestroy` to move observer and receiver registration onto the single worker. In `refreshPhoneBoundCard` it calls `c_2.b(this).b(func).b(WorkerScheduler.io).a(WorkerScheduler.cards).a(action)` to build the `RemoteViews` and hand them to `showCard`. The trouble is the overloading. `b` is the value factory when called on the type, a transform when given a `Func1`, and subscribe-on when given a scheduler. `a` is observe-on when given a scheduler and subscribe when given an `Action1`. I map each call by the type of its argument: the factory becomes `Observable.just`, `b(Func1)` becomes `map`, `b(Scheduler)` becomes `subscribeOn`, `a(Scheduler)` becomes `observeOn`, and `a(Action1)` becomes `subscribe`.

I keep every call's meaning exactly as it is. It is tempting to turn the `onCreate`/`onDestroy` chains into `subscribeOn`, since `just(0)` does no upstream work. But they use observe-on now, and I keep that so the registration still runs on `WorkerScheduler.single` in the same order. I also leave alone the case where the mapping function returns null and `showCard` then receives null. Changing that is a separate decision, not part of a rename.

The same pattern appears in the template, hotel, behavior and bookmark providers, and probably in others. Each one needs the same argument-by-argument mapping and the `rx.Observable` import in place of `rx.c_2`. Nothing may keep referring to the old type. A compile of the whole module catches leftovers. Tests should check that for this provider the registration and unregistration actions run on the single scheduler. They should also check that the card views are built on `WorkerScheduler.io` and that `showCard` is called on `WorkerScheduler.cards`, including when the built views are null.